The dark-theme choice in settings needs to be saved and come back on the next visit. When a user picks a theme in the dark-theme dialog, a freshly opened settings screen should show that theme. With no choice yet made, it should show the system theme. The settings screen's view model no longer matches the preferences, location, authentication, remote-config and history-tracking code it depends on, so this cannot be relied on or tested as it stands. The settings screen should work against those collaborators as they are now, with all its current behaviour intact.

Today `SettingsViewModel` builds its initial `SettingsState` with getter calls: `authentication.isLoggedIn()`, `locationPreferences.getBreakingNewsLocation()` and `getEditWeatherLocation()`, `AppConfig.flags.isStaging` and `RemoteConfig.isVideoFeatureEnabled()`. It exposes the theme as a `Flow<ThemeType?>` from `userPreferencesDataStore.getThemeType()` and writes it through `setThemeType`. The future-news opt-in goes through the free functions `observeFutureNewsOptIn(dataStore)` and `setFutureNewsOptIn(dataStore, isOptIn)`. The history tracker is called with `contentSlug`, `userId`, `contentId` and `itemsPerPage` as argument names. These call shapes probably no longer match the collaborators. The underlying need is that a stored theme choice can be read back by a new view model, and that cannot be shown until the class lines up with them.

So the work is mostly alignment. Logged-in state, the two locations, staging, video enablement, the theme and the managed-account flag become property reads, and `setManagedAccount` becomes an assignment to `authentication.isEnabled`. The opt-in moves to `dataStore.hasOptedIntoFutureNews` and `dataStore.setFutureNewsOptIn(isOptIn)`. The tracker calls use `slug`, `uid`, `id` and `limit`. The theme write goes through `setThemeTypePref`. I could keep the old getters alive with shims on the other side, but that leaves two ways to read the same value. Following the collaborators' current shape keeps this class thin.

The theme flow loses its nullable type and becomes `Flow<ThemeType>`. A fresh install should then yield a concrete default instead of null. The test expects that default to be `ThemeType.SYSTEM_THEME`. I need to check that the store really supplies that value and does not just emit nothing. Callers that handled null will probably need a look.

The state field `isVideoFeatureEnabled` becomes `isVideoEnabled`, so `SettingsState` and whatever UI reads it change with it. The constructor becomes `internal`. Outside the module the view model should only come from its usual creation path, but a test in the same module can still build one directly.

Several behaviours must stay exactly as they are. The opt-in collection is still launched in `viewModelScope` into `ConsentCollector`, so later changes keep reaching the state until the view model is cleared. The opt-in setter still stores the flag on every call, while the analytics event is tracked only when opting in. The dummy-history loop still runs `1..count`, so a count below 1 records nothing but still calls `onComplete`. The three history operations still run only when `authentication.getUser()?.uid` is non-null. `refreshUiState` re-reads the same fields as the initial state, apart from rest-of-world, staging and video, which it never refreshed.

The test should pin down the round trip. It builds a view model against the real user-preferences store from the application component and uses inert proxies for analytics and the other collaborators it does not exercise. It asserts that the first theme emitted is `SYSTEM_THEME`. It then calls `onChangeThemeType(DARK_THEME)` and builds a second view model. That second instance must eventually report `DARK_THEME`. Because the write is launched in `viewModelScope` and probably finishes on the main looper, the blocked test thread has to idle the looper by hand. It polls under a timeout rather than asserting right away. The final assertion is what proves the choice was stored, not just held in memory by the first instance.